On the vehicle mortgage form, the member and branch center sent on save are wrong whenever the user picks anything other than the top suggestion. The code always submits the id of the first entry in the latest search result, no matter which row was tapped, so the mortgage can be recorded against the wrong member or center. The id sent should be the one the user actually picked from the dropdown. The application date should also convert reliably to the API format on devices whose default locale uses other digits or calendar conventions.

Right now the save handler fills `branch_center_id` and `member_id` by reading `getAdapter().getItem(0)` from `etBranchCenter` and `etMember`. Each keystroke from the third character on sends a search (for branch centers, only once a branch is set), and each response replaces the list and adapter. So the id comes from whatever the last search put at the top. If several rows match and the user taps the second one, the text field shows the right name but the payload carries the first row's id. That is the bug. The existing comments on that code already admit that the text is ignored.

The fix is to remember what the user tapped. I am adding two fields, `selectedMember` and `selectedBranchCenter`, and setting them in item click listeners on the two autocomplete fields with `parent.getItemAtPosition(position)`. I take the item from the parent adapter instead of indexing into `memberList` or `branchCenterList` myself. Once the dropdown filters, the position refers to the adapter's current contents, and the backing list may not match it. Another option is to look up the field's text in the lists at save time. That breaks when two entries share a display name, and it relies on each model's string form, which I have not checked, so a click listener is simpler and exact.

A stale selection is a risk. If the user picks a member and then edits the text, the earlier pick must not survive. So `onTextChanged` on each field clears its selection first, before the length check and before any search. One catch still needs a look: choosing a dropdown item writes the item's text into the field, which also fires `onTextChanged`. I expect the text-change callback to run before the item click callback, so the selection set by the click should survive. I need to confirm that on a device.

For saving, I use the picked item when there is one and otherwise fall back to the old first-entry behaviour. That keeps the form working for users who type a full name and never tap a suggestion. The existing failure modes stay as they are: no adapter yet, or an empty result, still throws inside the try block, and the catch reports it. I am updating the comments to describe the new priority.

Separately, `convertToApiDate` builds its `SimpleDateFormat`s with `Locale.getDefault()`. On locales with non-ASCII digits, the API string could come out in native numerals, and parsing the ASCII display text could fail. The API format is a fixed machine format, so both formatters switch to `Locale.US`. The display formatter `sdf` used for `etApplicationDate` probably needs the same look, because its output is what gets parsed. It is defined elsewhere in the file, so I need to check it.

Tests should cover a few cases. Picking the second suggestion must send that item's id. Typing after a pick must clear it, so the first-entry fallback applies again. Saving with no pick must keep the old behaviour. Date conversion must produce `yyyy-MM-dd` with ASCII digits under a non-English default locale.